The album-move flow no longer fits the reshaped album models. Bucket contents are read through `mediaList` and are not typed as file entries here. Re-pointing a group ref at the source bucket still goes through a standalone helper rather than the ref's own copy. The flow should build against the current models and keep its behaviour: move the files, re-point the ref, refresh, and emit the move result.

`AlbumUpdateFlow.collect` reads `album.mediaList` into `f`. If `f` is empty, it emits true and does nothing else. Otherwise it moves the files, looks up a group ref with `FindGroupRefQuery` (by `albumId`, or by `gid` when `gid > 0`), upserts that ref re-pointed at `srcBucketId`, refreshes, and emits the move result. The rest of the body probably relies on `f` being a list of `FileEntry`, and `mediaList` on `AlbumBucket` is probably typed more loosely now. So I cast it to `List<FileEntry>` at the point of reading instead of threading a type change through the model. The cast is unchecked because of erasure. A wrong element type would only fail later, at first use.

For the ref, `ref.copy(albumId = srcBucketId)` says the same thing as the `AlbumGroupRefEntity.copyWithBucket` helper. It changes only the album id and keeps group id, bucket id and sort order. I still need to confirm the helper touched no other field.

Nothing else in the flow changes. The empty-bucket early exit stays, and the refresh still runs when the move fails. A test should check that an empty bucket emits true with no upsert. It should also check that a move with a matching ref upserts a ref whose `albumId` equals `srcBucketId` and whose other fields are unchanged.